The remote-config loader passes two completion callbacks around, but their types disagree. The constructor accepts one as a flags callback and the other as a load callback. One path casts the second one back to a load callback, and the loading path casts it to a flags callback. Depending on what a caller passes, one of these casts can fail at runtime, and the callbacks never fire. Both callbacks should be the SDK's public feature-flags callback: one supplied by the app and one used internally. That way, callers can always learn when flags have finished loading, whether loading succeeds or fails.

Right now RemoteConfigRunnable stores its two callbacks in untyped slots, callbackOrView and callback, and casts them back wherever they are used. The secondary constructor types them as emitEvent: FlagsCallback and emitFailure: LoadCallback. The flags branch of run() casts callback to LoadCallback. loadRemoteConfig casts the same slot to FlagsCallback. One value is read under two unrelated types, so whichever path does not match the real object will hit a cast failure. In loadRemoteConfig the casts sit before the network check and before the try/catch, so the catch-all that fires the callbacks on any Throwable would not catch that failure.

The names also don't fit how the callbacks are used. Every exit of loadRemoteConfig except the flag-loading call passes both callbacks to invokeCallbacks: no network, an invalid distinctId, flags not part of the response, a null response, and the catch block. Nothing separates an "event" from a "failure". Both mean "flag loading is done, look at the current state". The first comes from the app, the second is the SDK's own hook. I'm renaming them onFeatureFlags and internalOnFeatureFlags to match that.

I could just make the two casts agree on FlagsCallback, or on LoadCallback. But those are app-side types, and the SDK already has a public callback for this, PostHogOnFeatureFlags, which is what app code implements to hear about flag loads. Typing both parameters as that interface means the runnable needs no local callback types at all. The imports of app.callbacks.LoadCallback and app.flags.FlagsCallback go away, and com.posthog.PostHogOnFeatureFlags comes in. The untyped-slot design stays, because the class also serves the capture path, where callbackOrView holds a View. I'm only changing what the flags path casts to, and I'm doing it the same way in run() and loadRemoteConfig.

The order of behaviour stays as it is. On no network, null response or exception, the callbacks fire first, and applyRemoteConfig runs only if isRemoteConfigLoaded is still false. When the response leaves out flags, clearing the flags and the flag cache stays under its existing condition, the callbacks still fire, and isRemoteConfigLoaded is still set to true. When flags are due and the distinctId is valid, the two callbacks go to the flag-loading call with false as the last argument. The flags branch of run() passes them to the same kind of call with true. The flag loader then owns the callback calls on those paths.

Other code has to follow. invokeCallbacks on RemoteConfigService probably takes the old types, so it needs the new one. So does the method that takes the callbacks plus a boolean, and whatever builds this runnable through the secondary constructor. Anything still creating FlagsCallback or LoadCallback instances for this runnable needs a look, and so does whether those types still have other users.

Tests should check that both callbacks are called exactly once on every exit. Those exits are: network down, null response, a thrown exception, flags left out of the response, and an invalid distinctId. In each case both callbacks must be instances of the public interface. Another test should run the flags kind of the runnable end to end and confirm that no cast error comes out of run(). Last, after a failure with no config loaded yet, the callbacks should still fire and applyRemoteConfig should still be called.